The home screen's binding exposes its included layouts under names that don't match what they show. The avatar-image include is called `balanceInclude`, and the phone popup is called `menuInclude`. The include fields are being renamed to match their screens, and the HomeJobsTest instrumentation test has to follow so it still compiles and still drives the same image click and the same popup row.

The test reaches into the binding directly in three places. It clicks `hmImage` on `home.binding.balanceInclude` to leave detail mode and return to the amounts. It casts `home.binding.menuInclude` to `EditProfileBinding` and clicks `rowThree`, once in the Pesa Haraka repayment flow and once after the provider error shows. The binding's include fields are being renamed to the screens they hold: `applyInclude`, `couponInclude`, `homeInclude`, `historyInclude`, `repayInclude`, `phonePopupInclude` and others. The old names in the test will therefore stop resolving. The rename keeps each field's declared type: `homeInclude` is still a `ProActivityBinding`, and `phonePopupInclude` is still an `EditProfileBindingBase`. So the only fix needed is to point those three references at `homeInclude` and `phonePopupInclude`. The cast and the click targets stay as they are.

I'm not changing any assertions. The test should still check the same things. After the image click it waits for `detailMode == 0` and no refresh, then checks that the adapter's `selectedPosition` equals `productIndex`. After tapping `rowThree` it checks that `amountInput` becomes enabled and that the warning and submit-button states follow the typed amounts. The other uses in the project, such as the renamed `onChange*` handlers, still need a look for stale names.